The handler that scan and pull screens use for scan feedback is currently reached as FilterUtils.CallbackHandler, created through FilterUtils.createCallbackHandler. The name hides what the object is for and puts it under a generic filter utility. It should be exposed under a name that states its role, and every activity and view contract that creates or returns it should use that name.

Today MovePullActivity holds a FilterUtils.CallbackHandler in a field called soundHelper and fills it in initView with FilterUtils.createCallbackHandler(this). The field name already suggests the object drives sounds, but the type does not say so. Other screens do the same thing: ScanTicketNoActivity, MergePullActivity and PutPostActivity all hold one. Several view interfaces also hand one back, among them ListPageView, TextLookupView, TabbedActivityView, SwitchFormView, EditHandlerView and OrderEditView. That makes this a shared contract, not a private detail. Renaming it in one activity alone would break the build, so every holder, interface signature and javadoc that mentions the old type has to move together. So do the presenters that call getPresenter or getPreviewInfo, which I still need to check.

I want a plain rename to SoundHelper.Player with a SoundHelper.create factory. I am not wrapping it, and I am not keeping the old name as an alias, because two names for one object would keep the confusion. The behaviour must not change. Each screen still builds the object at the same point in its lifecycle and passes in the same context. The test is a clean compile, plus a check that the scan feedback still plays on these screens.